The device utilities can answer "is this a phone?" but offer no direct way to ask whether the device is a tablet or has a small screen. Nor can they read a dimension resource in pixels. Callers elsewhere need these answers to lay themselves out correctly. Separately, openUrl takes its activity parameter under an unclear type name, which makes it hard to call from ordinary activity code. It should accept the standard fragment activity type.

Today AndroidDeviceUtils answers the form-factor question only through isPhone, which reads the R.bool.is_phone resource. Code that wants the opposite answer, or wants to know whether the screen falls in the platform's small size class, has nothing to call here. Such callers would have to repeat the resource and configuration lookups themselves. I'll add isTablet as the negation of isPhone, so the two can never disagree. I'll also add a thin getDimensionPixelSize wrapper over the resources call. Finally, isSmallScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_SMALL. I'm deliberately not inventing a dp threshold: the platform size class, roughly 320x426 dp or less, is what the resource system already uses. isSmallScreenDevice simply delegates, because callers probably use both names. That needs confirming across the project before I drop either.

The openUrl signature currently takes androidx.fragment.app.d, a type whose name is unclear. I'll switch it to FragmentActivity and update the import. Its call sites still need a look so they pass a FragmentActivity; the body only starts an activity, so nothing else in it should need to change. I'm adding the Configuration import for the new check. A test should pin down three things. isTablet must be exactly !isPhone for both values of is_phone. isSmallScreen must be true only for the SMALL size bucket, and false for NORMAL, LARGE, XLARGE and UNDEFINED. openUrl must still start the view intent when given a FragmentActivity.